The orders test for opening the order list from the wallet screen only checks that the screen does not finish at once. That check would still pass if the list came up empty or broken. The test should confirm that the member's three orders appear and that the "no orders" placeholder stays hidden. Each test class also keeps its own copy of the same screen-navigation helper, and that duplication should go.

Today OrdersTest clicks tv_order on the wallet screen, builds OrderActivity from the next started intent, and asserts only that it is not finishing. That proves almost nothing about what the screen shows. The setup for this test probably creates three orders, so I want the test to check that lv_list's adapter reports 3 rows and that tv_null is GONE. The test should fail if the screen shows nothing, or shows both the list and the empty label.

OrdersTest, Consults and Experts each define the same static next(Activity, Class) helper, row is repeated across classes too, and Experts also has text and settle. I'm moving these into AppTest as public statics so that every package shares one copy. The local next in OrdersTest then goes, and so does its assertFalse import. HelpTest moves to row(lv, 0), and its other callers still need checking. One risk: the adapter may fill asynchronously, so a plain count check could race. If it turns out flaky, I'll wait on it the way row does.